The library code sorts its entries into categories (shows, movies, anime) with an enum that does not match the category enum the serializer for LazyProvider kind 14 is built for. That serializer expects the wire names "shows", "movies" and "anime". The library's categories should decode and encode through it.

Today `itemsOfType` in `SimklAllItemsResponse` switches on `SimklListType` to pick `shows`, `movies` or `anime`. The same enum drives `AuthRepository.headersFor`, the change checks (`hasAnyChange`, `hasChangedKey`, `hasChangedIndex`), `applyDelta`, `retainAuthoritative`, the projection's `itemsByStatus` map, and the default `type` of `LibraryEntry2`. The serializer LazyProvider builds for kind 14 describes a separate category enum with its own serial name and wire names. Our enum does not match it, so casting that serializer to our type cannot line up.

I could add serial names to `SimklListType`, but it would still carry a different descriptor name. "List type" also sits awkwardly next to `SimklListStatus`. So I am introducing a dedicated serializable category enum with the kind-14 serial name. Its entries are SHOWS, MOVIES and ANIME, in that order, because the serializer's names and ordering must agree. I then switch every library use over to it, including the tests.

A test should check two things. It should pin that the kind-14 serializer decodes "anime" to ANIME and encodes SHOWS as "shows". It should also confirm that a missing list still yields an empty one from `itemsOfType`.